The comment screen keeps the order's sub-item id in a field and parameter just called `s`. The launcher method has the same vague name. Anyone calling the screen, or reading how a review is posted, has to trace the code to learn what `s` holds. Give it a name that says it is the sub-item id. The intent extra key and the posted form must stay as they are, so existing callers keep working.

Today `startThisForResult` takes a parameter `s` and puts it into the intent under the extra key "s". `onCreate` reads that extra back into a field also named `s`. The submit code then sends the field as the "subItemId" form parameter. Nothing about the value changes along the way. Only the name hides what it is, and the Javadoc has to explain that "s" is sent as subItemId. I am renaming the field and the launcher's parameter to `subItemId` so the code states its own meaning. This matches the other name-only cleanups going on, such as `headImageCPU` becoming `headImageUrl` and the shadowing `RESULT_OK` becoming a named request code.

I am deliberately keeping the extra key "s". Other screens probably build this intent themselves or call this method, and changing the key would quietly turn the value into null on the receiving side. The Javadoc still ties the "id", "orderHead" and "s" keys to what `onCreate` reads; I just tighten the wording. The form key "subItemId" stays too, because the server expects it. Callers pass the argument by position, so they compile unchanged. A useful test starts the activity through `startThisForResult` with a known sub-item id and checks that the submitted form carries that same value under "subItemId".